The file-helper and group-notice UI tests, and similar screen tests, wait for fixed lengths of time before checking the screen, the backend or the toast. On a slow or busy machine the expected row, message or toast is sometimes not there yet, and the test fails even though the app is fine. On a fast machine the same sleeps just waste time. Each step should instead wait only until the specific thing it needs has appeared, with a bounded timeout. A timeout should produce a failure that names what was being waited for.

Right now the test mostly uses `Screens.settle` with fixed durations: 2000 after sending the text, 3000 after handing the picked picture to the selector callback, 1000 and 2000 around reopening the helper from contacts, 2000 for the group notice row, and 1500 before checking the notice detail and the take-down toast. The asserts that follow assume the app has finished by then. `waitForText` is the one place that already polls. It loops up to 20 times with 500 ms settles, checks `Screens.texts(main)`, and then asserts with the text dump as the message. The polling idea is right. It just lives in this file alone and covers only one kind of condition.

The cause is plain timing. Message send, storage upload, the IM round trip and RecyclerView binding all finish asynchronously. A fixed sleep is both a guess and a floor on how long each step takes. The other tests in the suite are moving to a shared `Screens.waitFor(description, condition)`, so I'll use it here too and make `waitForText` a thin wrapper around it. That keeps the bounded retry and the readable failure in one place. Each wait gets a short description so a timeout says what never showed up, for example "the picture kept".

I need to pick each condition so that it matches what the asserts after it actually require. After the text send, the backend history has to equal just "note to self", and the last `MsgBean` has to reach send status 3. Checking only the backend could let the status assert race. After the picture, the last backend message has to have an image, and the last adapter position has to be bound as a `MessageImageHolder`. On reopening, the contacts list must first show the helper's name, which `waitForText(main, name)` handles. Then the new chat must contain the text and end with a `TYPE_IMAGE` message. For the notice, I wait until the last position is a `MessageGroupNoticeHolder` before casting it, then wait for "Meet at 8" in the detail screen. For the take-down, I wait until the latest toast equals `chat_group_notice_tips_delete`. Where the wait already proves the fact, as with the detail text and the toast, I fold the assert into the wait instead of checking twice.

Two sleeps have to stay, and they are deliberate rather than timing guesses. The notice row ignores a second tap that comes within about a second of the first, so after `takeDown` I settle 1000 ms before tapping again. Polling can't replace that, because the tap itself is the action. Likewise, the album pick right after the text send probably trips a similar guard or races the previous send's UI update. I'll leave a 1000 ms settle before it with a comment that a person would pick a moment later. Both need a comment so nobody "optimises" them away.

Edge cases: `chat.messages.get(size - 1)` inside a condition would throw on an empty list. Here the list already holds the sent text, and the reopened chat loads history. Still, `waitFor` probably should treat a throwing condition as not yet true. I need to check that. `findViewHolderForAdapterPosition` returns null until layout, and `instanceof` handles null cleanly.

The remaining asserts should still pin the real behaviour: the exact history list, the content and status of the text bean, the image's recipient being `FILE_HELPER_UID`, the notice text in the holder, and the delete-tip toast. The waits make the tests deterministic without weakening any of those checks.